Date and time formatting helpers sit in a utility class named DateUtils2. The name says nothing about what the class does and suggests a leftover duplicate. I want it renamed to a descriptive name, and every caller, including the media grid cell's video duration label, updated so the project still builds.

The grid cell imports DateUtils2 and calls DateUtils2.formatDuration on the media file's duration, but only when that duration is above zero. Otherwise it hides the label. The "2" suffix is the whole problem. It hints at a second copy of date utilities and tells a reader nothing. Across the app the same class formats durations, minutes, unix times and coupon validity ranges, so a name like DateTimeUtils fits what it does. I'm renaming rather than adding a forwarding alias because a pure rename is simpler and leaves no two names pointing at the same helpers.

Behaviour must not change, so the duration check and visibility logic stay as they are. Only the import and the call site change. Every other caller has to move in the same pass, including PublishMediaView, the browser history and red bag items, CouponView, and the formatting test. Any remaining callers I haven't checked yet still need a look. The existing test should keep pinning the outputs under the new name: "01:02:05" for 3725000 ms and "01:05" for 65000 ms, plus the remain-time split.